The JavaScript that this page writes out has three problems. Building a GET query from a form misses every input nested inside a non-control element, such as a div or table, so those values are silently dropped. The routine that names the opener window throws when the opened window reference is null. Opening a window from a child frame delegates to the parent under a name that does not match the intended open-with-return routine. All three should work reliably.

In npsFormToGetQuery, the loop over node.childNodes has one condition: the child must be an element and typeof(n.form) must not be 'undefined'. Only then does the code append the encoded name=value pair and recurse into the child. So recursion only reaches form controls. Inputs inside a wrapper element like a table cell or div are never visited, because the wrapper has no form property. The comment also says descent is limited this way, which is the bug. I want two separate checks. The first keeps the same condition and appends the pair. The second descends into any element child, whether or not it has a form. Input elements have no element children, so recursing into them adds nothing. The '&'-prefixed output, for example "&a=1&b=x%20y", stays the same, and I need to update the comment to match.

In the opener-naming code, the guard reads opened.opener without checking opened first. If the window reference is null, for example because a popup was blocked, this is a TypeError. Adding opened != null to the same condition avoids it and leaves result as the empty string.

In the window-opening routine, the branch for a child frame calls parentWindow.ow(...). That name is unclear and probably not defined on the parent. The intent is to hand the call to the parent's npsOpenWindowWithReturn and return the window it opens, so I call that name instead.

Tests should check three things. A form with inputs nested two levels deep yields all pairs in document order. A null opened window makes no error. A call from a frame returns the window the parent opened.